The coroutine dispatchers reach the app through generated provider classes that hard-code concrete kotlinx internals (DefaultScheduler, DefaultIoScheduler, MainDispatcherLoader, HandlerContext). The module itself declares nothing. Dispatchers should be declared once in the DI module so consumers such as StartupViewModel can inject qualified dispatchers, and tests can replace them.

Today each CoroutinesModule_Provides*DispatcherFactory builds its dispatcher itself. The main factory reads MainDispatcherLoader.dispatcher and types it as HandlerContext. The IO factory returns DefaultIoScheduler.INSTANCE, and the IO and main factories also read Dispatchers.Default into a local they never use. The null check goes through MathKt.checkNotNullFromProvides, which is an odd place for that helper. CoroutinesModule is an empty holder, so there is no single declaration that a binding graph can override. I plan to make CoroutinesModule a Hilt @Module installed in SingletonComponent, with qualified @Provides methods that return Dispatchers.getDefault(), getIO() and getMain(). I will also add an @ApplicationScope CoroutineScope built on a SupervisorJob, so one failing child does not cancel its siblings. The factories then just delegate to those statics and use dagger's Preconditions.checkNotNullFromProvides.

This is better than keeping the concrete types, because typing everything as CoroutineDispatcher stops callers from depending on internal classes. The delegation from get() keeps get() and the static entry point in agreement. StartupViewModel becomes a @HiltViewModel with an @Inject constructor and @IoDispatcher on ioDispatcher. The qualifier annotations and the other consumers probably need updating too. A test should check that each qualifier resolves to the matching Dispatchers value, and that the scope's job is a supervisor.